The calendar's month buttons misbehave late in a month. If the selected day is the 31st and I press "next" from January, I end up in March instead of February. The same happens with "previous" from March 31. Moving one month should always land in the adjacent month, on the same day or on that month's last day if it is shorter. Also, when I pick a day in expense or income mode, the total-money text should show that day's sum.

In the non-year-crossing branches of setNextMonth and the previous-month method, the code does month.set(Calendar.MONTH, current ± 1) and leaves the day of month as it is. The Calendar is lenient, so January 31 becomes "February 31" and normalizes into early March. From March 31 it becomes "February 31" too, and rolls forward into March again. Calendar.add(Calendar.MONTH, ±1) avoids this because it clamps the day to the target month's last day. Switching to add is the natural fix. A manual getActualMaximum clamp would do the same thing with more code. The December→January and January→December branches keep setting day 1 explicitly, and I leave them alone.

Separately, in the date-selection handler for "expend_module" and "income_module", the code computes itemMoney and passes it to Utility.setCustomProgressBar, but it never writes it to showSumMoneyTextView. That text probably stays stale. I set it in both cases.

A test should reach the calendar's month field, set it to 2015-01-31, click the toolbar next button, and expect getSelectDate() to be "20150228". It should then set 2015-03-31, click previous, and expect "20150228" as well. That covers the shorter-month clamp in both directions, including the non-leap February.